Logging calls across the app pass bare numbers such as 6, 3 and 1 as the log level to LoggerHolder.log, so nobody can tell at a glance what severity a message carries. The level should be stated by name at every call site, with no change in what actually gets logged, so the code stays readable and easy to keep consistent.

In appCheck, the two kAppCheck messages that report the sizes of riskAppList and antiFraudAppList go to LoggerHolder.log with a literal 6 as the level. The same pattern runs through AppInitializer, the pick and camera callbacks, ExitHook, the SSO login views and others, where 3 and 1 also appear. I want named level constants on LogTag, next to LogTag.DEFAULT which is already used for the tag, so each call reads as a severity. Each constant must probably hold the same value as the literal it replaces, 6 as the info level, 3 as error and 1 as assert, so nothing changes at runtime. Here, that means both appCheck calls take the info level.

I keep the other arguments as they are: the tag, the message, the null throwable and the placeholder file, method and line values. I am not changing LoggerHolder.log's signature or adding wrappers, which would reach much further. One odd spot needs a look: a helper commented "Error-level log" and a function named loge both pass 6, which becomes the info name. The remaining files still using literals need the same change. A test should check that each named level equals the number it replaces.